On screens where the scaling unit has a fractional part, the flowers and fruits on the fruit tree come out smaller than intended. For example, a unit of 10.8 gives 70 px instead of 75 px for a flower. Sizes should follow the exact unit product, so layouts scale consistently across devices.

In FruitTreeView, addFlower and addFruit compute width and height as (int) unitSize * 7, * 10 or * 8. The comments there already admit that the cast binds to unitSize before the multiply. So the unit's fraction is thrown away first, and the truncated integer is then multiplied. The error grows with the multiplier. With a unit of 10.8, the fruit is 100 × 80 instead of 108 × 86. The fix is to cast the whole product, (int) (unitSize * n). That keeps truncation toward zero, which matches the (int)(n * scale) form used elsewhere. I keep that instead of switching to Math.round so that sizes don't shift by a pixel relative to other views.

The same wrong cast also appears in BoardLayout, RoomListView, ToastView, ProfileButtonsView and ResultsView. They need the same treatment, and their comments that describe the truncation need updating. A test should check that a fractional unit such as 10.8 gives 75 × 75 for a flower and 108 × 86 for a fruit. It should also check that whole-number units give the same sizes as before.